RspUserGiftList is not usable as a complete protobuf message: its companion's decoding hands off to a helper that this file never supplies, and merging and a null-to-default fallback are missing too. The sibling list responses (gift list, user gift records, props, blacklist) are getting the same support. It should decode like them, accumulating repeated gifts in wire order and defaulting absent fields, so callers can treat all these responses alike.

The companion's `decodeWith` calls `decodeWithImpl(u)`, but nothing in this file provides that function, so decoding probably does not resolve at all. The `plus` override probably relies on a missing `protoMergeImpl` in the same way; I still need to confirm that. I'll write both as private extensions next to the class, following the shape the sibling responses use, so the six list messages stay uniform. In `decodeWithImpl`, field 1 feeds a `ListWithSize.Builder<UserGift>` that stays null until the field appears. Every chunk is appended to that builder, so packed and unpacked runs both end up in wire order. `ListWithSize.Builder.fixed` then freezes the builder. When fields are absent, `isEnd` falls back to `Bool.fromValue(0)` and `count` to 0, matching the class comment. Fields 2 and 3 are cast directly, and unknown fields come back from `readMessage`.

For merging, I copy the incoming message and concatenate `userGift` and `unknownFields` onto this message's values. Its `isEnd` and `count` therefore win, and anything that is not an `RspUserGiftList` returns `this`. I'll also add a public `orDefault()` on the nullable type that returns `defaultInstance`. Tests should pin down a few things: two field-1 chunks decode into one list in order, an empty payload equals the default instance, and merging concatenates the lists while taking the right-hand scalar fields.